On the canceled-trip details screen, two bugs leave the loading indicator stuck. When the device is offline, the screen never leaves loading and shows nothing, even though canceled trips are stored locally. Tapping "book again" shows a spinner that never clears when no book-again trip can be built. Offline users should see the locally stored trip, and the spinner should only appear when a request actually starts.

Right now, when the screen initializes with no network, the branch that checks `isNetworkAvailable()` simply does nothing. `binding.isLoading` is never cleared and `renderUiWithTripFromDB()` is never called, so the cached `canceledTrips` data is never shown. I'll add an offline branch that turns loading off and renders from the database. `renderUiWithTripFromDB()` can now be reached from more than one path, probably also after a fetch of history trips. So I'll call `removeObservers(viewLifecycleOwner)` on `canceledTrips` before observing it, to keep observers from stacking up and the render from running twice.

In `bookAgain()`, `isLoading` is set before `sharedViewModel.createBookAgainTrip` runs. If that returns null, the `let` block is skipped and nothing ever resets the flag. Moving the assignment inside the `let` means loading only shows while validation is actually running. Tests should check three things: offline start renders the DB trip with loading false, a null book-again result leaves loading false, and repeated renders don't fire the observer twice.